The factory for MyContentRemoteDataSourceImpl, and its neighbouring factories, are typed against a supplier interface with the unclear name e20.a_2 rather than the standard javax.inject.Provider. Callers and other injection code that expect the standard interface cannot hand their providers to this factory or use it as one. We want MyContentRemoteDataSourceFactory to accept and expose standard providers, with unchanged behaviour, so it wires cleanly with the rest of the dependency graph.

Today MyContentRemoteDataSourceFactory implements e20.a_2 for MyContentRemoteDataSourceImpl. It holds three suppliers, apiProvider, helperProvider and mapperProvider, which are also typed as e20.a_2, for APIInterface, RecentlyViewedMapper and ScheduleMapper. Both the constructor and the static create take those same types. The factory caches nothing and builds a fresh instance on every get(). The trouble is the supplier type. It is unclear what e20.a_2 is, and anything that speaks javax.inject.Provider cannot pass in its providers or consume this factory without some adaptation. I will switch the implemented interface, the three field types, and the constructor and create parameters to javax.inject.Provider. I will leave field names, assignment order and the get() construction logic alone.

I am choosing a straight type swap over a wrapper or adapter around e20.a_2. An adapter would keep two parallel supplier types alive, and the sibling factories, MyContentLocalDataSourceFactory, MyContentRepositoryFactory and the various mapper providers, are moving to javax.inject.Provider together, so there is nothing left for the adapter to bridge. I will write the name fully qualified, as the other factories do, which avoids adding an import. Every call site of create or the constructor needs a look, because it must now pass javax.inject.Provider instances. That includes the repository factory's remoteDataSourceProvider wiring. The body of get() relies on each supplier's get() method, so I still need to confirm the call shape matches. A test should pin down three things: create accepts standard providers, each get() returns a new MyContentRemoteDataSourceImpl, and each of the three suppliers is consulted per call rather than cached.